In the breaking-news item click handler, the local variable holding a story's DailyMotion VOD id is named `mLiveURL`. That name suggests a live-stream URL, and the `m` prefix usually marks a member field. The name should say what the value really is, so readers don't misjudge which video path a tapped story takes. Behaviour must not change.

When a list item is tapped, the handler reads the story id into `mVideoID` and the result of `getDailymotion_vod_id()` into `mLiveURL`. For story types 2 and 3 it checks `sm.getDMPlayer()` for "true" and then checks that the VOD id is non-null and non-empty. If all three hold, it starts `LiveTVActivity` with the id as the `CHANNEL_URL` extra. Otherwise it falls back to `VideoViewActivity`. The name `mLiveURL` is misleading twice over: the value is a VOD identifier, not a live URL, and it is a method local, not a field. I'm renaming only the local to `dailymotionVodId`, since that matches the getter it comes from.

I'm keeping the `CHANNEL_URL` extra key as it is, because `LiveTVActivity` reads it and changing the key would be a cross-file change. `mVideoID` has the same prefix issue, but I'm leaving it for now to keep this change narrow. The existing null risks stay exactly as they were: the list can be null before the response arrives, and `getDMPlayer` can return null. No test is needed beyond confirming the build compiles and the same intent extras are sent.